The photo editing screen misbehaves when a photo cannot be loaded. If the download fails or the image cannot be decoded, the screen carries on with no bitmap, and the loader is left spinning. Each download also leaves its stream and connection open. Multiple mode assumes the image list always has at least one entry. A failed load should instead tell the user the photo could not be loaded and clear the loader. Downloads should release their resources, and an empty list should not break setup.

Right now both download paths, the multi-image loop and the single-image task, open an HttpURLConnection, get its input stream and decode it with BitmapFactory.decodeStream. Neither one ever closes the stream or disconnects. Across several images in a loop, those connections and sockets pile up. I want to wrap the decode in try/finally so that input.close() and connection.disconnect() run even when decoding throws. Using finally rather than closing after the decode keeps cleanup on the failure path too. The existing catch blocks still handle the exceptions as before. One open point: if close() itself throws an IOException, it probably lands in the same catch as other I/O failures. I should check that.

In onPostExecute, ori_image is set from a bitmap that is null whenever the download threw or decodeStream returned null. The layout code then goes ahead anyway. I'll add an early return when the bitmap is null. It shows a long Toast saying "Could not load the photo." and calls utility.removeLoader() if utility isn't null, so the spinner doesn't stay up. Separately, imageEditingSetup calls _multipleImage.get(0) whenever isMultiple is set, which throws on an empty list. I'll guard it with !_multipleImage.isEmpty() and update the doc comment to match.

Tests should pin down three things. A failed or undecodable download shows the toast and removes the loader. An empty list in multiple mode gets through setup without an exception. And streams are closed after both a successful decode and a failing one.